The click listener that confirms a detail dialog from the Web3 browser screen does not compile. Its host parameter uses the generic base fragment type without a type argument, and the confirm branch calls a fragment method that no longer matches. The listener should compile again, and confirming should open the password prompt.

DetailDialogClickListener takes its host as the raw com.game.mail.base.BaseBindingFragment. That class is generic, probably over its binding type, so Kotlin rejects the bare reference. A star projection, BaseBindingFragment<*>, is the right fix. The listener never touches the binding itself. Picking a concrete binding type would wrongly tie it to one fragment, and it is meant to be handed different hosts depending on kind. Callers passing a specific subclass should still type-check, but I'll confirm the construction sites.

In the confirm branch, the code casts argument1 to AlertDialog, casts argument2 to a (Boolean) -> Unit, wraps the callback in TrueCallbackAdapter and calls handleConfirm on the fragment. Web3BrowserFragment's entry point for this flow is probably showPasswordDialog with the same two parameters, so I'll call that instead. I still need to check that its signature accepts the adapter type. A test should check that clicking in that kind opens the password dialog and that the callback still reaches the wrapped lambda.